Code outside the core model, such as the image size and clipping tools and the theme image interface, needs to work with size hints through the public API. Today only the concrete core SizeHint class exists. It should satisfy the API contract and be easy to create from an SWT point.

Right now SizeHint is a plain core class with a default of 128 by 128 and a width/height constructor. IThemeImage returns the concrete type. The new image-size code wants to depend only on the API type: IClippingHandle.forceConstraints takes an ISizeHint, and SizeDescription.asSizeHint returns one. So SizeHint has to implement ch.peldenia.api.image.size.ISizeHint. Then the core class can still be handed out wherever the interface is expected, and callers don't need the core model. I'm not moving the class itself, because the core model and SizePatchHandle still use it.

Callers often hold an SWT Point, for example from IClippingHandle.getSize. I'll add a Point constructor that delegates to the width/height form. That keeps any clamping in one place. I still need to confirm that SizeHint's existing methods match every method ISizeHint declares. IThemeImage's implementors can still return SizeHint, since it is an ISizeHint. A test should check that new SizeHint(new Point(w, h)) equals new SizeHint(w, h), including for values outside MIN_SIZE to MAX_SIZE.